Downloaded files sometimes come out corrupted. When the last chunk of a download is shorter than the buffer, stale bytes from the previous chunk get appended. A multi-byte UTF-8 character that straddles a chunk boundary can also be garbled. The stored content then fails the format check or holds bad data. The downloader should store exactly the bytes the server sent, decoded correctly. The network stream and the local file stream should also be closed reliably so long-running apps don't leak handles.

Right now the download loop reads into a fixed `ByteArray(CHUNK_SIZE)` but throws away the return value of `read`. Each pass then appends `bytes.toString(Charsets.UTF_8)` to the `StringBuilder`, which means the whole buffer is decoded every time. A short read, which is almost always the final one and can happen mid-stream too, leaves leftover bytes from the earlier read in the tail of the buffer, and those get decoded as content. Decoding each chunk separately also splits multi-byte characters at buffer edges. Neither `inputStream` nor the `FileOutputStream` in the write path is ever closed.

My fix is to keep the count from each read and write only `bytes[0, count)` into a `ByteArrayOutputStream`. I decode once to UTF-8 after the loop finishes, which handles both the stale-byte problem and the split-character problem. I'm choosing this over a charset-aware `InputStreamReader` because it touches the loop the least and keeps the existing interrupt check. A cancelled download still returns before anything is written, so the file already on disk stays in place. I wrap the stream in `use` so the early return on interruption still closes it. On the write side, `fos.use` does the same for the output file.

A test should feed content whose length isn't a multiple of `CHUNK_SIZE` and check that what's stored equals the input exactly. A second case should put a multi-byte character across a chunk boundary. A third should check that interrupting the thread leaves the previously stored file unchanged.